The test suite only covers the banner. Nothing checks the interstitial ad the way an app uses it. That flow is: load it, see it show itself as a dialog, click it, close it, show it again with a second show call, and get a load failure when the position id is empty. A regression in any of those callbacks or in the order they fire would go unnoticed. The printing Example also repeats the banner job by hand instead of reusing the tested jobs. Please cover the interstitial in the same style as the banner, and keep the Example in step with the tests.

Today AdsTest runs only the banner job. It loads a BannerAd, idles the main looper through answer(), adds the recorded view to the screen, clicks it, closes it, then loads again with an empty position id. The Recorder proxies each listener interface and collects the callback names in order into calls. Example is a separate Robolectric class that copies the banner script and prints each call by overriding record. Because of that copy, every new ad kind would have to be written twice.

The interstitial differs from the banner. After loading, it shows itself in a Dialog, not in a view the app adds. Calling show() later should put up the dialog again. So the test needs ShadowDialog.getLatestDialog() and must assert the dialog is showing. It clicks the ad, which I take to be the first child of the dialog's content view; that child's position probably needs a check against the dialog's layout. It then dismisses the dialog and idles the looper. I wrap this in a small helper that also records "dialog shown" into the same list. That way the expected sequence proves the dialog came up after onInterstitialLoaded and before the click, and came up again after show(). The test should pin the whole order: loaded, shown, clicked, closed, the same three again, then onInterstitialLoadFailed with "empty app id or position id". It should also pin that no callback arrives before the looper runs.

For this, Recorder.record has to be public and shared, and the recorder field in AdsTest must be visible to subclasses. Instead of keeping Example's copied script, I make Example extend AdsTest and set a public print flag on Recorder in its constructor, so record prints as well as collects. Example then runs exactly the tested jobs, and no second script can drift from them. Its real-looking ids go away; it uses the test's ids.

Since Example now reruns every test method and prints each callback, I fix the method order with NAME_ASCENDING. That keeps the printed output stable between runs. One edge case is that getLatestDialog returns the last dialog shown. The second show must therefore make a fresh dialog or reshow the same one; either way the isShowing assertion covers it.